When the QR scan screen runs its composition on a non-main dispatcher, for example in tests, the event from a picked image, and a scan's resulting state updates, are delivered off the main thread. Both should always happen on the main thread, whatever dispatcher drives composition.

In `Scanner`, the scope comes from plain `rememberCoroutineScope()`. That scope inherits the composition's coroutine context. So after `QrCodeImageDecoder` decodes a picked image, the event sent to `state.eventSink` runs on whatever dispatcher composes the UI. That is not necessarily the main thread. `QrScanPresenter` has the same problem for the state it writes during a scan. I want the event dispatched on the main thread no matter what. Passing a context factory of `Dispatchers.Main.immediate` to `rememberCoroutineScope` does that. It keeps the scope's lifecycle tied to the composition and avoids an extra hop when we are already on main. Wrapping each launch in `withContext` would also work, but it is easier to miss at each call site.

The presenter needs the same scope change. The UI test and the presenter test then probably need `compose.waitForIdle()` inside their `waitUntil` conditions. Work posted to main has to drain before the test checks for the direct room or for a `Failure`/`RoomReady` action. The tests should pin down that the scan completes and the state is observed correctly.